The calendar event repository runs every paginated Calendar API request through a standalone static fetcher helper, passing the client, the request and the page parser as separate named arguments at three call sites: account loading, event sync over a time window, and single-event lookup. The paging call should read as an operation of the client itself. That puts fetching alongside the client that already owns page parsing, trims repetition at each site, and leaves behaviour, including results and retries, unchanged.

Right now loadAccount, the event-sync path and the single-event lookup each call PageFetcher.fetchWithRetry with client = client2, a request object (FlowValue, EventsPageRequest or FetchPageRequest) and listExtractor = client2::parsePage. Naming client2 as a separate argument is redundant, because the parser is already taken from client2. The call reads as if the fetcher were separate from the client it drives. Each call then matches on ApiResult.Success, and that handling does not need to change.

I'll use client2.fetchAllPages(request, client2::parsePage) as a method on the client, with the request and extractor passed by position. I'm not passing client2 itself into a more general helper, because the receiver already supplies it. Passing by position is fine here since only two arguments remain and their types differ. The request constructors stay as they are, including accessToken = client2, and the when (result) branches are unchanged. The method needs to keep the retry behaviour of fetchWithRetry even though the name no longer says "retry". I have to confirm that in its definition in the other file, or make it so there, and also check whether other callers of PageFetcher exist before retiring it.

A test should pin down that paging still follows every page and gathers all items in order across pages, and that the retry behaviour of fetchWithRetry on transient failures is kept. It should also confirm that a failed result still maps through the non-Success branches exactly as before for all three request types.